The Google sign-in helper activity still reads its redirect scheme, web client ID and toolbar colour through the old res.EmaStrings and res.ColorRes holders. It also styles the Custom Tab with the one-letter builder calls f(...) and e(true). The activity should take its resources from the app's own R class and use the readable Custom Tabs builder API, matching the rest of the app.

At present GoogleStandaloneAuthHelperActivity builds redirectUri from EmaStrings.ema_google_client_redirect plus ":/oauth2callback". It takes clientId from EmaStrings.ema_google_client_id_web_view and tints the Custom Tab with ColorRes.ema_default_text, passed through builder.f(...). It also calls .e(true). Those single-letter names are unclear, and the res.* holders are being dropped across the project. Other files are moving to com.dordezo.keepsolidsmartdns.R, some through Kotlin import aliases that keep the EmaStrings name. Java has no import aliases, so here I import R and write R.string and R.color directly.

I read f as setting the toolbar colour and e as showing the title, so they become setToolbarColor and setShowTitle(true). I should check that mapping before relying on it. The resource names stay the same, so the strings and colour should resolve as they do today. The state nonce and the null-package handling stay as they are. A test should check that the launched intent carries the ":/oauth2callback" redirect built from the R string. It should also check that the tab shows its title and uses the ema_default_text toolbar colour.